The snippet editor screen needs the snippet it opens with, but a snippet row cannot currently travel in a screen's arguments bundle. Editors should receive the whole snippet (title, script and sync data) intact, including after the system recreates the screen.

Today SnippetDBModel is a plain row model extending SyncableModel. It holds title, expression, scriptStructure and the sync fields, and it can be built from a Cursor or written to ContentValues. None of that lets a fragment receive it through setArguments. The editor could take just an id and query the table again. But a snippet that is new or only partly edited may not have a saved row yet, so passing the object itself is more robust.

I plan to make the class Parcelable and have writeToParcel delegate to writeSerializable(this), with a CREATOR that casts readSerializable back. That avoids listing every field, including the inherited sync ones, and keeping that list in step with the class. It only works if the model is Serializable. It is probably already Serializable through SyncableModel, but I need to check that, and check that scriptStructure's type is serializable too. A test should write a snippet to a Parcel, read it back, and confirm that title, expression, scriptStructure and the id and sync fields all survive the round trip.